The tractor plate input view needs to work with the reworked layout it inflates. In that layout the input field and its label now carry different view IDs, so this view's references to the old field and label no longer match and the view will not build. Point the view at the new field and label without changing any behaviour. Entry, deletion, masking, hints and focus should all work exactly as before, so tractor and trailer plates are still typed and formatted correctly.

Today the view drives everything through two binding properties: searchInput for the editable plate field and searchLabel for the caption above it. init requests focus on searchInput and turns off showing the soft keyboard on focus. appendDigit and deleteChar both check searchInput.hasFocus() before doing anything. resetHints writes the truck-plate label and hint strings into searchLabel and searchInput. applyWatcher installs the chosen MaskFormatWatcher on searchInput. The plateNumber getter and updateWatcher read searchInput's text as well, and isFocused reads searchInput.isFocused.

The layout's IDs are changing. The field becomes editText and the label becomes text2, so the generated binding no longer has searchInput or searchLabel, and every reference to them fails to compile. The fix is to swap each reference to the new property. The field maps to editText and the label maps to text2. I also need to be sure the label and the hint end up on the right views, because resetHints is the only place that touches the label. What text2 is meant to say as a name is unclear, but it is the ID the layout gives the caption. I will not rename it from this side.

I could add private getters named searchInput and searchLabel that forward to the new binding fields. That would keep the class body unchanged. But it puts a second name on each view, and a reader then has to check which one is real. A direct rename is mechanical, keeps one name per view, and matches the binding anyone will see in the layout. The other option, looking the views up with findViewById, would throw away the type safety the binding gives, so I am not taking it.

The behaviour must stay identical, so the logic around each reference is left as it is. The hasFocus guard still gates input. In non-tractor mode a plate still cannot start with a digit. Input still stops once the text is 9 characters long. updateWatcher still fires when the length reaches exactly 2. deleteChar still rewrites the text with setText and then moves the cursor to the end. When the field empties, all three watchers are still removed. applyWatcher still reads the text before swapping watchers and then refreshes the mask with it. Because the focus checks rely on the requestFocus call in init and in setNumber, both calls have to move to the new field. Otherwise every appendDigit would silently do nothing. The setShowSoftInputOnFocus(false) call also has to follow, or the system keyboard would pop up over the custom one.

Other places probably need a look too. The layout file itself has to declare editText and text2 with the same types and attributes as before. Any sibling plate input views that share or copy this layout may have had their own searchInput references, and those need the same change. Any test or screen code that finds these views by the old IDs would also break. A project-wide search for the old IDs should catch what the compiler does not, such as IDs used in tests or in code that looks views up by name.

A test should pin down that nothing changed for the user. Typing a letter and then a digit in non-tractor mode should select the trailer layout. A leading digit in tractor mode should select the C layout. A leading digit outside tractor mode should be ignored. Input should stop once the field holds 9 characters. Deleting down to empty should clear the watchers. plateNumber should return what is shown. After resetHints, the label view should show the search caption and the input should show the hint, which confirms the two strings did not end up on each other's views.